Several Robolectric test classes each carry their own copy of the same dialog-driving code. Each copy lays out the latest bottom sheet's list, taps one of its rows, types into the input dialog and confirms it, or walks a view tree looking for exact text. OrderJobsTest, AccountJobsTest, HomeJobsTest and CertJobsTest all repeat this with small differences in naming. I want these interactions available once to every test through the shared test base class, and I want the order tests to use that shared version. A fix to how dialogs are driven in tests should then only have to be made in one place.

Right now OrderJobsTest defines two private helpers. pickInBottomList takes the latest dialog from ShadowDialog, finds rv_dialog_list, measures it at 480 by 800 exactly, lays it out, and clicks the item view of the view holder at a given adapter position. confirmTransfer sets the text of et_dialog_input on the latest dialog and clicks btn_dialog_confirm. The other job tests have near-identical bodies under other names: confirmTaskId, an inline nickname block, an inline measure-and-layout for the sex list, and two separate recursive text finders. Nothing here is broken. The problem is that the duplication means every copy must be kept in step by hand.

I'm moving these helpers up into AppTestCase as protected methods so every test class inherits them. I'll split the list part in two. bottomList returns the laid-out RecyclerView, because some callers index children or search by text rather than by adapter position. pickInBottomList is then built on top of it. The input helper gets the neutral name confirmInput, since it serves transfer notes, task ids and nicknames alike. A recursive findText also goes there. The base class sits in a different package, so it has to reference the app's R fully qualified.

In OrderJobsTest, that means deleting both private methods and turning the three transfer-note calls into confirmInput calls. One of those passes an empty string, which still has to reach the dialog so the "请输入转账备注" toast check keeps working. The existing pickInBottomList(1) call now resolves to the inherited method with the same signature. The RecyclerView import becomes unused and goes. Dialog, ShadowDialog and TextView may still be used elsewhere in this class, so I'll check before deciding whether to drop them.

The other test classes switch to the shared helpers in the same pass. No production behaviour changes, so the existing assertions are the test. The tests should still show the same toasts, the same account labels after picking position 1, and the same finishing activities after confirming. All of these should pass unchanged.